The same shared helpers are imported from inconsistent packages across the app. LoadingIndicator comes from util, viewutil or pk, and LoadMoreItem from loadmore or qt. This makes the code hard to navigate and blocks consolidation. Each helper should be imported from one canonical package everywhere.

In UpSellProductListViewModel, LoadMoreItem is imported from loadmore and LoadingIndicator from util. Elsewhere the same names come from qt, viewutil and pk. The helpers are being consolidated into single homes: pointloadmore for LoadMoreItem and loading for LoadingIndicator. This file has to follow, or it will still point at the old packages. The change here is import-only. I keep the import order roughly as it is rather than re-sorting the whole block, so the change stays minimal.

Other callers move at the same time. CouponActivity, CouponViewModel, SendCouponViewModel and PritaNixListViewModel switch to the new packages. SendCouponViewModel also calls hide instead of dismiss, which suggests the consolidated LoadingIndicator uses that name. I still need to check whether this view model calls any LoadingIndicator method whose name changes. The build is the real test: every caller must compile against the new packages, and no references to the old paths should remain.